The online repair screens send every request, including the login token, to the repair backend over plain http: loading my repair orders, repair types and addresses, submitting or rescheduling a repair, order history and rating. All of these calls should go over https, with the screens still working as before.

Every backend call in MaintainOrderPresenters is an HttpUtil.post to a hard-coded "http://" URL, and each one puts LoginInfoManager.INSTANCE.getToken() into the RequestParams. So the token goes in cleartext on each call: getreservetype, getreserveaddress, addreserve, changetoreserve, getuserreserve, getreservelog and evaluatereserve. Pulling the base URL into one shared constant would be tidier, but here I only change the scheme in each literal. That keeps paths and params the same and the change small. Other presenters or HttpUtil callers may still use "http://" and need a separate look.

A test should open MaintainOrder from the repair entry and wait for the order list adapter to hold two items. That shows the https call still gets a response and the parsing is unchanged. It should then assert that the test backend logged the getuserreserve request, but that this request does not appear in its cleartext record.